The movie details observer no longer lines up with the rest of the app. The article state type now lives in a credits data package. Blurring has moved to a standard Glide blur transformation. The API service, the user and profile models, and the watchlist response type have all been renamed or moved, but this class still refers to the old names. Until it is brought in line, the movie details screen cannot be built. The wanted outcome is that the screen loads comments, credits, favorite state, resume position and the blurred actor image exactly as it does now, using the current names.

This observer drives the movie details screen. When blur is enabled it loads the actor image through Glide with a blur of radius 5 and sampling 2, built from a class named `zr.b_2`. It is unclear what that name means. Other observers in the same refactor switch to `jp.wasabeef.glide.transformations.BlurTransformation` with the same arguments, so I use that class here too and keep 5 and 2. The picture should look unchanged. I write the fully qualified name inline, as the surrounding Glide calls already do, so I don't have to add an import.

The cause is a set of renames across the codebase that this file never received. `ArticleState` now comes from `data.credits`, as the sibling observers also import it. The comments calls are inconsistent. One path uses `apiService.getComments(movieId, apiToken)` through the view model, and the other uses `apiService.getMovieComments(...)` through the activity's `resumeRepository`. Both should now go through `getMediaDetailComments`, which probably returns the same `CommentsResponse` type, so the `MutableLiveData<CommentsResponse>` binding can stay as it is. That needs a quick check. The anime and series observers are moving to "relateds" endpoints with a different response type. The movie screen does not do that, because this class still posts into `commentsLiveData` typed as `CommentsResponse`.

The external request used `getExternalMedia(externalId, apiKey)` and fed `articleLiveData`, which holds `ArticleState`. The matching name on the external service is now `getMovieCredits`, which fits `ArticleState` living under a credits package. The watchlist check moves from `checkWatchlist(favoriteId)` to `isMovieFavorite(favoriteId)`. I spell the LiveData type as `app.watchlist.WatchlistResponse` so it matches what `login.watchlistLiveData` is declared as, and so it does not depend on whatever this file imports under that simple name. The success and error consumers (`w10` with code 5 and `CaptureCallback` with code 5) stay as they are.

For the resume lookup, the id still comes from the user info when `isMainAccount` is true and from the profile otherwise. Only the getter changes, to `getId()` on both models. The gate on the `"main_account"` preference with a default of false stays as it is, and so does the `getCommentsEnabled() == 1` check. Any other value still hides `detailsLayout`. I have to be careful not to swap the two branches of the ternary while editing. One thing to look at is whether `getId()` on the profile returns a nullable boxed type. If it does, unboxing into `int id` could throw for a missing profile. The old `getProfileId()` carried the same risk, so behaviour does not change, but it is worth noting.

I am keeping this strictly to renames rather than reworking the Rx plumbing. The code funnels every request through `jv_2.c(...subscribeOn(io))` and hand-built `LambdaObserver`s. Turning that into `subscribe(...)` calls would be cleaner, but it would mix behaviour risk into what should be a mechanical alignment. Other files are changing in step (for example HomeFragment2 reading the profile id through `getId()`), so the service and model declarations themselves probably already carry the new names. I still need to confirm that each one exists with the argument types I pass.

A test should pin down the following. With comments enabled set to 1, the comments request goes to the media-detail comments endpoint with the parsed movie id and the settings token, and its result reaches `commentsLiveData`. The credits request uses the parsed external id and the external API key and posts into `articleLiveData`. The favorite check is called with the movie's id. The resume id comes from the user info for the main account and from the profile otherwise. With blur enabled, the actor image request applies a blur transformation with 5 and 2.